The deprecated getPaperQuestionAnswerDetailsLegacy is misleadingly named. Its third argument reads as a paper or exam id, but it actually identifies a user's answer record, and the varargs read as type ids. Callers pass the wrong value. The names and docs should say what is really expected.

In ServerApiImpl, getPaperQuestionAnswerDetailsLegacy takes its third parameter as paperId and passes it straight into api.getPaperAnswerDetailList, together with the comma-joined questionFilterIds, the token and 1. The interface declares the same slot as examId and calls the varargs typeIds. Its javadoc also says the sibling method takes two int timestamps. That does not fit what the method does. The value is a userAnswerId, and the varargs are question filter ids, so the labels point callers at the wrong id.

This is a rename only. Every long is forwarded exactly as before, so the request does not change. I rename the parameter to userAnswerId in the implementation and the interface. The interface varargs become questionFilterIds, and the javadoc says the sibling takes objType and source. I leave the @Deprecated marker as it is.

Existing callers still compile, but call sites that build the argument from a paper or exam id probably need a look. A test should confirm that the third argument reaches getPaperAnswerDetailList unchanged.